When a transfer screen's view is rebuilt, or another transfer-style screen opens before the old one is destroyed, two things go wrong. The old React root view stays mounted. The late-destroyed screen also clears the transfer-module registration that the newer screen holds, so transfer callbacks from React Native stop reaching any screen. Each screen should release only its own resources.

Today TransferFragment builds a fresh ReactRootView in onCreateView and assigns it to mReactRootView. It does not touch whatever view was there before. Since unmounting happens only in onDestroy, a fragment whose view is recreated (for example after coming back from the back stack) leaves the earlier root view's React application mounted. The fix is to unmount the existing root view before replacing it. I could instead unmount in onDestroyView, but the sibling fragments deliberately keep the app mounted for the fragment's lifetime, so I am keeping that model. The same guard goes into MeetingFragment, AssetsFragment, AccountFragment and UniversalReactFragment.

The second problem is in onDestroy, which calls TransferModule.setCurrentTransferFragment(null) unconditionally. If a newer screen has registered in between, this wipes out its registration. I am adding a getter on TransferModule so each fragment clears the registration only while it is still the registered one. UniversalReactFragment gets the same check. A test should open a transfer screen, open another, destroy the first, and assert that the second is still registered.